The image pager adapter is written against short, unclear RecyclerView names: it extends `RecyclerView.e`, its holder extends `RecyclerView.b0`, it overrides `a`, `g` and `f`, and it reads the row view through `.b`. This is unreadable, and it is out of step with the other adapters, which are moving to the standard AndroidX API. I want this adapter to use the standard names with the same behaviour, so it can be understood and compiled with the rest of the code.

Today `ImageAdapter2` extends `RecyclerView.e` and returns the list size from `a()`. It inflates layout 2131558531 in `g()`. In `f()` it binds `urlMax` into the `imageIv` ZoomageView, reaching the row view through `imageHolder2.b`. Those letters line up with `Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `ViewHolder` and `itemView`. I infer this from the shapes and from the `@Override // androidx.recyclerview.widget.RecyclerView.e` comments. `NearbyPlacesAdapter` and `ThumbnailAdapter` are getting the same renaming, so this adapter should follow for consistency.

I'll rename only the superclasses, the three overrides and the `itemView` access, and leave the bodies as they are. That includes the `ImageLoader.load` call and its `q0.b.a.q.e.q(...)`/`h_2` options argument. What those options do is unclear, and rewriting them is a separate step. The override comments still name `RecyclerView.e`, so I'll leave them for now. If I rename only the overrides but not the superclass, they would stop overriding anything. So both have to change together, and the project must depend on the real AndroidX RecyclerView. Callers that call `a()` directly on this adapter probably need a look. A test should check that `getItemCount` matches `items.size()`. It should also check that binding position i loads that item's `urlMax` into `imageIv`.